The repository screen's floating button handles long-press with an inline loop that tells every registered callback to create a local repository. That loop duplicates the listener class that already exists for this pattern, so the fragment should delegate to it instead. Long-press must keep creating a local repository.

Right now `fab.setOnLongClickListener` gets a lambda. It walks an unmodifiable view of `repositoryScreen.listeners`, calls `onCreateLocalRepository()` on each `RepositoryPresenter.Callbacks`, and returns true. `ClearSelectionListener` already does the same thing: it keeps a `RepositoryScreen`, iterates an unmodifiable set of its listeners, and always returns true. The only difference is that it calls `onClearSelection()`. I want the fragment to pass `new ClearSelectionListener(repositoryScreen)` and drop the inline loop. That means the class has to call `onCreateLocalRepository()` instead, or the button would silently start clearing selection. I will also update its doc comment so it describes the create-local-repository behaviour.

The class name then no longer matches what it does. I am accepting that for now. More importantly, I still need to check whether anything else relies on `ClearSelectionListener` to clear selection. Any such caller would change behaviour, and that place would need its own handler. The fragment also needs the new import. The short-click path that calls `onSelectFolder()` stays as it is.

A test should confirm two things. First, a long-press calls `onCreateLocalRepository()` on every registered callback and never calls `onClearSelection()`. Second, it still returns true when no callbacks are registered.